PaddedBackgroundInit, the view setup that gives a view a 30 dp bottom margin and a themed background, is written against helper types and methods with unclear names. That makes it hard to read and to match with the other view callbacks. It should use the standard Kotlin function, lambda, null-check and Unit types, take a typed View, and behave exactly as before.

Today the class extends n_2, implements l_2, and overrides a method named i(Object). That method casts the argument to View and null-checks it through m_2.f with the name "$this$view". It then sets the bottom margin to DimensionUtils.dpToPx(30), passing the trailing 7 on unchanged, applies the theme colour for resource 2131099781, and returns r_2.a. None of these names says what it is. The sibling callbacks, such as MenuEntryClickListener, are moving to Lambda and Function1, so I want this one to match. I will use Lambda<Unit> and Function1<View, Unit> with invoke(View), Intrinsics.checkNotNullParameter, and Unit.INSTANCE. DimensionUtils now comes from app.util.

LanguagePickerHandler keeps a raw invoke(Object). I prefer the typed generic form used by MenuEntryClickListener because it drops the cast and the compiler bridges the Object call. Callers that still call i probably need updating. I also still need to check that the existing constructor's super call gives Lambda the right arity, and that app.util.DimensionUtils has dpToPx.

A test should invoke INSTANCE on a view and check three things: the bottom margin equals dpToPx(30) while the other margins stay 0, the background uses the themed colour, and the result is Unit.INSTANCE. Passing a null view should still throw.